The outbox detail view method and its presenter caller are named as if they toggle a discard button. In fact they load an item's pending commands and disable them when the sync failed offline. Rename them so the names say what really happens and the flow is not misread.

Right now the view's setDiscardVisible(boolean visible) sets the click listener, loads syncItem.pendingCommands into actionsAdapter, and passes the flag to setActionsDisabled. It then attaches the adapter and a divider decoration to the recycler view. Nothing in it touches a discard button. The presenter's updateDiscardState computes the flag as "fail reason is non-null and error code is 9" and its doc comment says discard shows only then. So the names and the comment describe something the code does not do, and the flag actually means the item failed offline. The behaviour itself is fine.

I'll rename the view method to showCommands(boolean failedOffline) in the contract, the fragment and the presenter. The presenter method becomes updateCommands with a local failedOffline, and I'll reword its comment so it says commands are shown disabled only for error code 9 and stay enabled when the reason is null. The populateView ordering comment needs the new name too. Logic stays the same, so the existing presenter tests only need the verify calls renamed. They should still check that code 9 passes true and that a null reason passes false. Mock views implementing the contract probably need updating as well.